The window-layout code passes layout info around as an opaque in-house type, k_2, read through a bare field a. Instead it should hand out the library's own WindowLayoutInfo, read through getDisplayFeatures(). Then layout consumers and tests speak the same type the window library defines, and the code becomes readable.

Right now e_2.c takes the extension's WindowLayoutInfo, copies its display features into a list with CollectionsKt.toList, and wraps that list in a k_2. Everything downstream depends on that wrapper. ContextLayoutTracker stores it in lastInfo and replays it. MainActivity's listener casts to V.k_2 and reads .a. The tests do the same. The backends implement W.a_2 with methods a and b. These names say nothing, and they tie all consumers to a private type.

I'll keep the conversion as it is: the same ordered copy of the features. Only the return type changes, to androidx.window.layout.WindowLayoutInfo. I have to fully qualify that name, because the extension's WindowLayoutInfo is already imported here. Along with this, the tracker, the backends, MainActivity and the tests move to WindowBackend, androidx.core.util.Consumer and getDisplayFeatures(). The remaining files that use k_2 still need checking. Tests should still pin down two things. An Activity gets the "hinge" features in one update. Another Context gets one empty layout.